The list dialog built in ListDialogUtils sets view visibility with bare integers such as 0 and 8. A reader has to remember which value means visible and which means gone, so the code is hard to read. The visibility calls should say what they mean.

In ListDialogUtils the dialog hides mainText when mainTitle is empty. For each user entry it hides the dialog_item_line divider on the last item. On the first item it shows the dialog_item_tip view and hides hebin, and on every other item it shows hebin. All of these calls pass the raw integers 8 and 0. The behaviour is right, because those are the values behind View.GONE and View.VISIBLE. I'm replacing them with the named constants so the intent is clear. Nothing changes at runtime, since the constants resolve to the same numbers.

I'm not adding a helper such as a show or hide wrapper. The named constants already say what's happening, and a wrapper would only add indirection. The same cleanup is being applied elsewhere, where a bare 262144 becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION. I should probably check this file for other magic visibility or flag values while I'm here. I also need to confirm that View is imported. A test only needs to confirm that the dialog still hides and shows the title, the last divider, the tip and hebin exactly as it does today.